Several view models still reach into use cases and the popup notification repository through Java-style getter calls, such as getBannerAdRequest(), getUpdatedAt(), getResult(), getResponse() and getObserver(). Those types now expose these streams as Kotlin properties, so the calling code no longer matches how they are declared and reads unidiomatically. The step screen's view model, along with the weights and meal view models, should read these streams as properties, and behaviour should stay the same.

The step view model's init block subscribes to bannerAdRequestUseCase.getBannerAdRequest(). Its updatedAt, stepNotificationStatusObservable and reviewTypeResponse fields are built from getUpdatedAt(), getResult() and getResponse(), and the popup subscription starts from popupNotificationRepository.getObserver(). These getters are probably being turned into Kotlin properties, maybe val declarations, on the use case and repository side. Once that happens, these call sites should read bannerAdRequest, updatedAt, result, response and observer directly. The schedulers, subscribe handlers and LiveDataReactiveStreams.fromPublisher wrapping stay as they are. Only the way each stream is reached changes.

I am keeping this a pure rename at the call sites. I am not adding wrapper functions or keeping both forms, because a duplicate accessor would just leave two ways to get the same stream. The same edit is needed in WeightsViewModel and UserMealViewModel, including mealTopUseCase.loading there. Any other callers of these getters still need a look, and so do the test fakes or mocks that stub them, since mock setups that name getResponse() and the others may need updating. In the meal view model, advice.hasContent becomes a direct null check on advice.content, probably because the helper property is going away. Existing view model tests should pass unchanged. They should still show that banner results, updated-at, notification status, review type and popup emissions reach the LiveData the same way as before.